The conversion-parameter sorting in ConversionSpecifications is cluttered. It stores values in temporary variables that exist only to be returned on the next line. The code should be tidied so it is easier to read, and its behaviour must stay exactly the same: the same ordering, the same key/value copies, and the same fallback on failure.

The method builds a comparator, cmpKey, that orders parameter maps by key. A null k1 or k2 is handled before falling back to k1.compareTo(k2). That result goes into a local c that is returned straight away. The stream then sorts params, maps each entry to a fresh map holding only "key" and "value", and collects into sortedList, which is also returned straight away. Neither local adds meaning. I'll return the compareTo result and the stream result directly. I'm not changing the comparator logic, the mapping, or the catch block that hands back the original list on any exception, such as a null list.

Because this is purely structural, the existing behaviour is what a test should pin down. Null keys should sort as they do now. Non-null keys should sort in natural order. Output maps should carry only key and value, in that order. A null params should come back from the catch path unchanged. The callers in ENODODFAAccess get variable renames and a merged declaration in the same cleanup, so nothing there depends on this method's shape.